The trim screen's time picker has fallen out of step with the code around it. Its drag helper still uses the old handle type and package, reads the handle's timeline position under its old field name, and calls the trim activity and range listener by names they no longer use. The widget no longer builds. I want it brought back in line so that the trim screen works as before. Dragging a pin should report the new start and end times. Tapping a pin should log the tap and open the fine-tune time dialog for that pin. This matters because trimming audio depends on this picker.

The helper builds two handles for the picker, a start pin and an end pin. It sets each handle's y to the picker's contentHeight and places the pins at minPos and maxPos. The start pin begins selected, and the touch slop is a quarter of handleSize. The static updateDrag has three cases. With no drag and no pending tap, it selects the item at pos. With a pending tap and no drag, it converts the active pin's x to seconds and logs to the activity's actionLog. It then opens showTimeInputDialog with the pointer, that time, the total duration and which pin was tapped. Otherwise, if a pin is selected, it passes both times to updateRange on the listener. pos of -1 marks a call that did not come from touch.

The handle class now sits in the picker package and keeps its timeline place in pos. A separate drawX holds where it is drawn. So every read and write of x here becomes pos. Using drawX in its place would be wrong: the dialog and the range report need the logical timeline position, not the drawn one. I also need to check that something still sets drawX from pos, probably the picker's draw path, or the pins would render at zero.

The activity and listener names change with the rest of the app. actionLog becomes usageEvents and showTimeInputDialog becomes showFineTuneDialog. The listener call becomes onRangeChanged, which matches the PickerTimeListener2 signature, though the cast here is still to TrimAudioListener. I keep the same arguments and order. The sibling TimePickerDragHelper gets the same x-to-position treatment. I also rename updateDrag to updateDragging, so every caller of the static method, probably in TrimTimePicker's touch handling, has to follow. I'll search for remaining references to the old package and names.

The behaviour must stay identical. A test should check that the pins start at the given bounds with the start pin selected. A tap with no drag should open the dialog using the active pin's time in seconds, and it should clear the pending tap first. A drag should report both times with the start-selected flag. The last flag should be false when pos is -1 and true for real touch positions.